Several classes use local variable names with numeric suffixes (like `rds1`, `data2`, `cls2`, `pm2`, `txt1`/`txt3`) that say nothing about what the values hold. This makes the gift, chat room, adapter and deep-link code harder to read and review. We want meaningful names throughout, with behaviour unchanged.

In the gift page adapter's bind logic, `view_select` gets a round-rect background, and then a radii array `rds1` of eight copies of `rd` is passed to `ShapeDrawables.solidRadiiRect` with the same colour. The name `rds1` suggests there is an `rds` somewhere, but there is none. The array is simply the per-corner radii, so I'll call it `radii`, matching what the helper expects. I considered removing the earlier `solidRoundRect` call, because the second background replaces it. That is a separate decision, though, so I'm keeping this pass a pure rename with no behaviour change.

The same cleanup covers the sibling files. `data2` becomes `data` in `onActivityResult`. `cls2` becomes `paramTypes`. `pm2` becomes `tagGap`, and each use has to be updated consistently. `txt1`/`txt3` become `outText`/`inText`. In `SendGiftView`, single-use temporaries are inlined: the `dpToPx` values and the `selectUserAdapter1` alias. No test is needed beyond confirming the build compiles and the gift selection background still renders the same.